The Share & Earn click handler refers to resources through the separate holder classes `LayoutIds` and `StringRes`. Other parts of the app use these same holders, along with `IdRes`, `DrawableRes` and `AnimRes`. This keeps resource references split across several ad-hoc classes instead of the standard generated `R` class. All resource lookups should go through `R`, so the code is consistent and easier to maintain. Behaviour must not change.

Right now `ShareEarnClickListener` inflates the learn-and-earn sheet with `LayoutIds.layout_learn_and_earn` and sets the header text from `StringRes.learn_earn`. Those are its only two resource references here. The same move to `R` is happening in `RecommendedTestFragment`, `ForumActivity2`, `MyAnswerFragment` and other files. There the work also drops the unclear `com.payu.gpay.utils.c.t` lookup in favour of `ViewBindings.findChildViewById`. This class never uses that lookup, so for it the job is just the imports and the two references: `R.layout.layout_learn_and_earn` and `R.string.learn_earn`.

I'm keeping it a plain rename and not reworking the dialog setup. The inflate call and `bindReferral` stay as they are. So do the casts of `userImage` and `notificationLayout` to `TextView`, even though those names look odd. I still need to confirm that the `R` entries exist under these names and hold the same values as the old holder fields. If they differ, a different layout or string would appear with no compile error.

Once every caller has moved over, the old holder classes can probably be deleted. That is worth checking across the project. A test should open the Share & Earn sheet and check that the learn-and-earn text shows and the notification layout is visible.